In OperationsJPanel.addInheritedOperations, the local that holds the nested panel for a superclass's operations is named nextSuperVertex. It is a panel, not a vertex, so the name misleads readers. Renaming it to say what it is would make the code easier to follow, without changing behaviour.

Today addInheritedOperations reads the superclass vertex's operations. If there are any, it builds a nested OperationsJPanel, either passing the ObjectVertex through so calls reach the same target object, or passing the plain vertex. It adds that panel to opPanel and records it in inheritedOperationsPanels. The local holding the panel is called nextSuperVertex. That name is wrong, and it sits right above nextVertex, which really is the next superclass vertex from Model.getSuperClassVertex, so the two are easy to mix up.

I'll rename the local to inheitedPanel, correctly spelled inheritedPanel, at its declaration, in both constructor branches and in both uses. It's a local, so nothing outside the method is affected. Control flow, the instanceof check and the constructor arguments stay exactly the same. No new test is needed; existing behaviour of nested inherited-operation panels should simply still hold.